The wiki search start screen keeps a search history, but nothing guards how that history behaves. A search just made should appear at the top of the list straight away. When the screen is opened again, the history should show only the ten most recent searches, newest first, with older ones gone. I want a test that pins this down so later changes to the search screen or its storage cannot quietly break the ordering, the limit, or persistence.

The existing tests in WikiSearchActivityTest cover the search flow up to opening DrugDetailActivity with the right id and name, but none cover the history list on WikiSearchStartActivity. The history is probably stored in the database, so the test has to call DbUtils.init(context) itself, as StartActivity does at program start. Otherwise the storage may not be ready under Robolectric. Because the store outlives one activity, I first click wiki_search_clear so that leftovers from other tests cannot change the result. I then type into wiki_search_hint and fire onEditorAction with IME_ACTION_SEARCH, which is the path a user takes from the keyboard.

I use eleven searches, one more than the limit, so a missing cap or an off-by-one shows up. Right after the last search I check that "血糖11" is the first title in wiki_search_rv, which shows the list updates in place. Then I build a fresh WikiSearchStartActivity and compare the full list of item_wiki_search_title texts against exactly "血糖11" down to "血糖2". Comparing the whole list rather than single rows checks order and count together, and it confirms that "血糖1" is dropped. The WikiViews.texts helper reads every title, so I only need to add its static import next to row and text.